The page-parameter helper in the presenters has a meaningless name (`c0_2.g`). The `ParamMaps` map builder is also imported from an unrelated `androidx.recyclerview.widget` package. Paging requests are hard to read and the import is confusing. Paging parameters should come from one clearly named utility in `cn.jiguang.commons.util`.

Right now `MyFansPresenter` builds its request map with `ParamMaps.of("token", token)`, imported from `androidx.recyclerview.widget`. It then calls `c0_2.g(pageNum, params, "pageNum", 20, "pageSize")` to add the page number and a page size of 20. The comment above that call is the only thing that explains it. Two helpers that do related map-building live in different packages, and one of them has a name that says nothing. So I want a single `ParamMaps` in `cn.jiguang.commons.util`, with the two-entry put renamed to `putTwo`. That is clearer than just giving `c0_2` a better name, because map creation and filling end up in one place.

Behaviour must not change. The argument order and the page size of 20 stay the same, and so do `finalMore` and the `removeFan` call. Every other caller has to move over as well, including the presenters with sizes 18, 15, 10 and 8, the YuEBao fragment's fully-qualified call, and `RechargeRecordPresenter`'s qualified `of`. Otherwise the old class can't be removed. A test should check that `putTwo` puts exactly `pageNum` and `pageSize` with the values it is given.